The questionnaire code spells the type names of its objects as raw string literals in many places: "QuestionnaireTemplate", "QuestionnaireAssessment", "SectionTemplate", "SubSectionTemplate" and "QuestionTemplate". They appear in the questionnaire service, the template cache, the questionnaire implementation, the assessment launch phase and the custom actions. A typo in any copy would silently break a type check or lookup, and renaming a type means hunting down every copy. These names should be defined once and shared across the questionnaire code, with no change in behaviour.

Today the questionnaire service decides what kind of object it holds by comparing `getType().getName()` against hard-coded strings. `getQuestionnaire` branches on "QuestionnaireTemplate" against "QuestionnaireAssessment". The save path does the same to choose between the template update action and the assessment path. The assessment-validation method rejects anything that isn't "QuestionnaireAssessment", and it rejects a question template id whose type isn't "QuestionTemplate". `getAssociatedTemplateId` scans children with `contains("QuestionnaireTemplate")`. The content-type lookup passes the same literal to `getContentTypeId`. `getLastModifiedDate` fetches four type definitions by name. Each of these is an independent copy of the same name.

The same four template type names are repeated in the template cache's staleness check and its field-level-security probe. They also appear in the questionnaire implementation's tree loading and its section, subsection and question loaders. The custom score and response actions and the assessment-creation phase spell out "QuestionnaireAssessment" too. Nothing ties these copies together, so a misspelling compiles fine and only shows up as a lookup returning null or a branch never taken.

The fix is to name each type once in the shared questionnaire constants: OBJECT_QUESTIONNAIRE_TEMPLATE, OBJECT_QUESTIONNAIRE_ASSESSMENT, OBJECT_SECTION_TEMPLATE, OBJECT_SUBSECTION_TEMPLATE and OBJECT_QUESTION_TEMPLATE. Every literal site then refers to those names. Most of the affected classes already implement `QuestionnaireConstants`, so the constants resolve without qualification. I could instead add a small helper like `isTemplate(type)`, but the call sites use the names for different purposes. Some compare with `equals`, one uses `contains`, and others pass the name to `getType` or `getContentTypeId`. So a plain constant is the one thing they all share. I still need to confirm that the service class and the custom actions can see these constants unqualified, either through an implemented interface or a static import. `getLastModifiedDate` is static, which is fine for interface constants.

Behaviour must not move at all, so I keep each call's shape exactly as it is. The `contains` check in `getAssociatedTemplateId` stays a substring match, and the last matching child still wins. The `equals` calls in the service keep the constant as the receiver. The assessment-creation phase still looks up the fixed "QuestionnaireAssessment" name rather than the configured assessment type, as its comment says. I only replace the literal with the constant carrying the same value. The constant values must match the current strings character for character, including the capital S in "SubSectionTemplate".

The comments mentioning the types by name can stay; they describe domain concepts. The lifecycle event handler is getting the same treatment for its "readonly", "reviewmode", "sendemail" and "OPLC-Std" literals, moving them onto `LifecycleUtil`. That is separate from the questionnaire names. I'll sweep the rest of the questionnaire package for any remaining copies of these five strings so no stray literal is left behind.

For tests, the key thing to pin down is that each constant holds exactly the string the repository uses. A simple assertion per constant catches a typo introduced here. Beyond that, the existing paths should behave the same. Loading a template and an assessment should pick the right implementation, and an assessment without an associated template should still raise the no-template error. The assessment validation should still reject an object of the wrong type. `getLastModifiedDate` should still find the tree. A test that runs getQuestionnaire and save for both object kinds covers the main comparisons.